The `invoke` callbacks in the result-handling lambdas take a parameter named `obj`, which says nothing about what it holds. This is a readability cleanup: each callback's single input should carry a descriptive name. Behaviour must stay exactly the same.

In ResultHandlerLambda, `invoke(Object obj)` switches on `kind`. In case 0 it casts `obj` to a StreamResponse and checks it against "response". In the default branch it casts `obj` to a SearchAndProvider and checks it against "it". The name `obj` tells the reader nothing, especially since the same parameter means different things in each branch. A generic but meaningful name like `value` fits both branches and matches the Function1 contract. A type-specific name would fit only one branch. The same rename is going into SearchResultsLambda's `invoke`, and there is a comment fix in ListPickerFragment, so the naming stays consistent across these callbacks.

The rename is local. Only the two casts use the parameter, and both refer to it by name, so both must be updated together or the file won't compile. The strings passed to `Intrinsics.checkNotNullParameter` ("response", "it") are left as they are, so any null-check messages stay the same. No new test is needed beyond confirming that the existing behaviour for both `kind` branches still holds after the edit.